When a main report has several prompts, its core file key keeps only the last prompt's value. Runs that differ only in an earlier prompt share a key and can reuse the wrong stored core file. The key should reflect every prompt, and core files stored under the existing key should still be found.

Today, in the prompt loop of getCoreFileKey, every prompt value goes into the hashtable under the single key "p". Each put overwrites the one before, so only the last prompt survives. For the main report the md5 flag makes no difference there, so the first and second lookup keys are the same. That is why runs with different earlier prompts collide.

I give each prompt after the first its own entry ("p" + i), but only when md5 is true. For i = 0, or when md5 is false, the entry stays "p". A single-prompt report keeps exactly the key it has now. The second, non-md5 key is the old last-prompt-only key, so older core files are still found by the fallback lookup. I also update the comment at the lookup to say this. The sibling implementations make the same change. Tests should check three things:
- two prompts that differ only in the first value give different md5 keys;
- a single prompt gives an unchanged key;
- the non-md5 key still equals the old format.